The school page's today-task list now starts with a header row that offers practice types. The school task tests still assume list positions equal task indexes, so they would open or click the wrong row. They need to press the status of the intended task again.

Right now the row helper in SchoolTaskTest waits until the adapter's data has an item at `position` with the expected status code. It then creates and binds a view holder at that same `position`, taken straight from the data index, and clicks `tv_task_status` on it. That only works while the adapter has no rows before the data. With the header in place, adapter position 0 is the header. Every data item sits one slot later, so the helper binds the header or the task before the one it checked.

I will compute the adapter position as the data index plus `getHeaderLayoutCount()` on `TodayTaskAdapter`. That method probably comes from its quick-adapter base class. I will use that value for both `getItemViewType` and `bindViewHolder`. I am not hard-coding an offset of one, although the header appears both before and after a practice type has been chosen. The wait condition stays on data indexes, and that is still correct. The existing status-click tests should keep starting the same activities they did before the header existed.